The rate-app dialog crashes when Android recreates it, for example after a rotation or after the process is killed while the dialog is showing. Fragments need a public no-argument constructor to be rebuilt, and this dialog has only the two-argument one. Even once it is rebuilt, tapping rate, later or don't-show-again must not crash when no result callback was supplied. The dialog should survive recreation and its buttons should keep working.

RateAppDialog is a BaseDialogFragment with final fields showDontShowAgain and onResult, and its only constructor takes both. When the framework restores fragments, it instantiates them reflectively through a public no-arg constructor. There isn't one, so restoration fails. I'll add a no-arg constructor that delegates to this(false, null). Kotlin lambdas can't be saved in a Bundle, so a restored instance has no callback. Moving the boolean into arguments is possible, but the callback would still be lost, and the fields are final and public, so I'm keeping the change small. A recreated dialog therefore shows without the don't-show-again option and reports its result to nobody.

That null callback matters in the three click handlers. Each one currently calls dialog.onResult.invoke unconditionally: TRUE after the rate action, FALSE after the later path and after the don't-show-again path. Each needs a null check around the invoke. The side effects before the invoke stay as they are: dismissing, incrementing KEY_NUMBER_LATER_POPUP_RATE, and clearing KEY_SHOW_RATE_APP. So preferences still update correctly even without a listener. Callers that pass a callback behave exactly as before.

A test should recreate the fragment, for example with FragmentScenario.recreate(). It should check that the dialog comes back without throwing and that each button dismisses it and updates the prefs with a null onResult.